The splash screen class no longer compiles against the rest of the project and the current AppsFlyer SDK. Its in-app update listeners are attached to a task name that does not match the update-info task the method sets up. The Facebook install call falls back to a constant that does not resolve. Its analytics calls use the old `trackEvent` method instead of `logEvent`. The app should build again, with splash behaviour unchanged: the update check runs, the install is reported, and the Open_App and brand events still reach AppsFlyer.

In the update check, the code creates `appUpdateManager` and then registers success, failure and complete listeners on `appUpdateTask`. The success listener's own log line says "appUpdateInfoTask onSuccess", so the task the method works with is probably named `appUpdateInfoTask`, and `appUpdateTask` is a leftover name that no longer resolves. The failure listener only logs and schedules no navigation. The complete listener logs "Completed". I want all three listeners attached to the same `appUpdateInfoTask`, so that success, failure and completion all come from one update-info request.

The cheap fix would be a second field called `appUpdateTask` that aliases the real one. I'd rather not. Two names for one task make it easy to attach a listener to the wrong object later. Renaming the three references is smaller, and it matches the log text that is already there.

The Facebook install reporting calls `FacebookSdk.publishInstallAsync` with a stored `facebook_id`, falling back to `AppConstants.DEFAULT_FACEBOOK_ID`. That constant probably no longer exists in `AppConstants`, and the fallback that resolves there is `PROJECT_NUMBER`. I'm not sure `PROJECT_NUMBER` holds a valid Facebook app id. I should check what value it actually carries, because the fallback only matters when no `facebook_id` has been saved. The line just before it saves `welcome_screen.getFbId()`, so in normal flow the stored value should win, but an empty or missing id from the server would still reach the fallback.

The AppsFlyer calls in the brand event and the Open_App event use `trackEvent`. The newer SDK names this method `logEvent`, with the same context, event name and map arguments. The other activities are moving to `logEvent` too; for example, `VerifyMobileActivity` does so for "Corp_App_Launch". So I switch both calls here and keep the payloads the same. The brand event still strips spaces from the event name. Open_App still sends `Last_open_app_time`, which is an empty string on first launch, and the current time is still saved afterward. I should also search the rest of the codebase for any remaining `trackEvent` callers so the SDK change doesn't leave a broken build somewhere else.

For checks, the first one is simply that the class compiles. Beyond that, a test or manual run should confirm four things. The success, failure and complete listeners all fire on the `appUpdateInfoTask` instance. A failed update-info request still only logs. Open_App is logged through `logEvent` with `Open_app_time` and `Last_open_app_time`, and `last_opened_time` is updated afterward. When `facebook_id` is present, `publishInstallAsync` receives the stored value, not the fallback.